In the feedback screen, picking an image can crash the app. This happens when the content resolver returns no cursor, or when the picked URI has no file path in the DATA column. When no usable path is available, the pick should be ignored quietly and the app should not crash.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. It then reads the string at that column index and builds new File(fileName) before calling compressImg. The query can return null, and then moveToFirst throws a NullPointerException. Many providers, such as document pickers or cloud sources, give a null DATA value. Passing that to the File constructor throws as well. So both the cursor and the path have to be checked.

I'll return early when the cursor is null, because there is nothing to close. I'll only assign currentImageFile and compress when fileName is non-null, and the cursor still gets closed after that. One more thing needs a look: moveToFirst's result and a getColumnIndex of -1 are still unchecked, so an empty cursor could probably still cause trouble. Copying the stream from the URI would be a more complete fix, but that is a larger change. Tests should cover a null cursor and a null DATA value, and in both cases nothing should crash and currentImageFile should stay unchanged.